The dependency-provider classes, including the one that builds ImRosterRepository, are written against unclear short names (at1, dy0, g93, xl2, hz2.a, and the scope's b method). A reader cannot tell that each one is a Koin definition resolving its dependencies from a scope. They should be written against the real Koin and Kotlin types and calls, consistently across all providers, so the wiring can be read and maintained.

Right now ImRosterRepositoryProvider extends at1, implements dy0, and its P method casts the receiver to g93 and the argument to xl2. It fetches ImManager and ImHelper through scope.b(hz2.a(X.class), null, null). Judging by the "$this$single" check, these are a Koin scope, a parameters holder, and a class-to-KClass lookup. I plan to name them as such: Scope, ParametersHolder, Reflection.getOrCreateKotlinClass, and scope.get. The base becomes Lambda implementing Function0. The sibling providers (TextSenderViewModel, ReportRecipientsDao, GroupDetailsViewModel, the branded holders, FavouriteContactsRepository and others) get the same edit so that none keeps the old names.

Behaviour must not change. Constructor argument order stays ImRoster's ey.b(scope), then ImManager, then ImHelper. The null qualifier and parameter arguments stay null. The wg1.e checks and ey.b stay as they are, because what they mean is still unclear. One thing I still need to check: P is a two-argument override, so the new supertype pairing has to actually declare that method. If it does not, the class will not compile. A test should resolve ImRosterRepository from a module that binds ImManager and ImHelper, and confirm that each dependency lands in the right constructor slot.